When a user joins or leaves a course group, the Grade Center columns for that group's assignments keep the old attendee lists. Graders then see the wrong set of students for group work. The columns should match the group's current members whenever its enrollment changes. Assignments that have no Grade Center column should be skipped quietly and should not raise errors.

GroupAssignmentManagerImpl can already load group assignments and their content, and it can resolve an assignment's OutcomeDefinition through getOutcomeDefinition. Nothing ties a membership change back to the gradebook, though, so attendance in those columns drifts out of date. I am adding a method to the GroupAssignmentManager interface that takes only the group id. It loops over GroupAssignmentDAO.get().loadByGroup(groupId), resolves each assignment's outcome definition from its content id, and asks GradebookManagerFactory's manager to syncAttendanceWithGroup for that column and group. Working per group rather than per user fits, because the caller knows which group changed, and re-syncing the whole list means no member-by-member diffing.

An assignment without a grade column makes getOutcomeDefinition throw KeyNotFoundException. I catch that and move on to the next assignment, so one ungraded assignment never blocks the rest. Any other PersistenceException is rethrown as a PersistenceRuntimeException, following the unchecked style of this class. The enrollment code still needs checking, so the method gets called after members are added or removed. Tests should cover three things: a new member appears in the column, a removed member disappears, and a group with a mix of graded and ungraded assignments syncs without throwing.